In the Date2 widget, the day number's text colour is set with a raw hex literal, 0xFFFFFFFF. It works, but a reader has to decode the ARGB value to see that it means opaque white. The colour should be stated by name, so the layout code is self-explanatory and easier to maintain.

When Date2 builds dayText, it creates RelativeLayout.LayoutParams aligned to the parent's right edge, sets the text colour with the integer 0xFFFFFFFF and the text size to 80, and then adds the view. The literal is fully opaque white in ARGB, so nothing renders wrong. The only cost is readability: anyone skimming has to count the F's to confirm the alpha and channels.

I'll import android.graphics.Color and pass Color.WHITE instead. It is the same int, so rendering stays the same and there is no alpha or channel edge case. I'll leave the other calls on dayText as they are. Other views in the class might use hex colours too, which is worth a quick look, but this change only touches the day text. A test, if I write one, would just check that dayText's current text colour equals Color.WHITE after construction.